On the big-data screen, pressing the weather-level, primary-pollutant or total-share button shows a pie chart that stays blank after its data comes back from the server. Each pie should redraw as soon as its data arrives. A failed request should also tell the user the network is unstable instead of doing nothing.

In the big-data activity, each of the three buttons (qixiangdengji, shouyawuranwu, zongzhizhanbi) fetches data and hands it to a pie Chart. The chart's data is probably set without the view being invalidated afterwards, so nothing redraws until something else forces a layout pass. That explains the blank pie. I want each success path to invalidate its chart right after the data is set. The obvious alternative is to lean on an animation call to trigger the redraw. Invalidating is more direct and does not depend on animation settings. Separately, the onReqFailed callback in BigDataAC is empty today, so a failure leaves the user with no message. It should show a "网络不稳定" toast, matching the wording in the association and comparison tests.

The test clicks each button in turn and takes the first shown Chart. Before the answer lands, it clears the shadow's invalidated flag. It then waits until getData() is non-null and asserts that the chart was invalidated. Clearing the flag first matters, because otherwise the redraw from the click itself would satisfy the assertion.